The withdraw screen writes out the full server address in every request it makes: balance, funding source list, funding source delete, self transfer and processor token. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server, or keeping the screens on one backend, means hunting down and editing each literal by hand, and it is easy to miss one. Every request on this screen, and on the other payment screens, should take its server address from one shared, configurable place.

Right now Withdraw builds each endpoint from a literal address. The balance call goes to a backend path under users, with the user id and a balance suffix. The funding source list, the delete of one funding source, the selftransfer post and the processor_token post all go to a payment path. The funding source list is requested from several places: at startup, after a successful delete (even when the reply body fails to parse), and after processor_token succeeds, but only when userId is not empty. Each of these repeats the same prefix. WalletFragment, Dashboard and AddMoney hard-code their own prefixes too, and each screen uses a different host, so the app as a whole does not talk to one backend.

The cause is simply that no screen uses the shared configuration. ApiUtils is already created at the top of these request methods, so I will build every address from its two base values: BASE_URL for the backend paths and BASE_URL_PAYMEMT for the payment paths. The payment name is spelled oddly; I will keep it exactly as it is so that it matches every caller. I could have added a local prefix field in each activity, but that would only move the duplication and leave four copies that could still disagree.

The delicate part is the join. The old literals carried the path segment, the one before users or customers, and the slash before it. So the base values have to include that segment and end in a trailing slash, and the suffixes I append start without one: "users/", "customers/", "selftransfer", "processor_token". I still need to check the definitions in ApiUtils to confirm this; otherwise every call gets a doubled or a missing slash. I will not touch the empty userId guards or the reload-after-delete behaviour, and the Log.e calls will keep printing the full URL that results.

The same substitution has to go into WalletFragment, Dashboard, AddMoney and any other screen that still has a literal address, so a search for the old prefixes should come up empty once I am done. A test should fix the base values and check that each request builder produces exactly base plus suffix. That covers the balance, the list, the delete by id, selftransfer and processor_token, with no doubled slashes, and with both the backend and the payment base in use.